The rounded-background setup in the groups screen is hard to read. The small inline helpers that give views a corner radius and fill colour take parameters called `a` and `b`, which are also the names of some of the screen's views. So the same name means a view in one place and a number in the next. The status-bar and navigation-bar colour helper also takes two vaguely named colour arguments, so it is unclear which bar each one sets. Please make these names say what they hold, without changing how anything looks or behaves.

The activity has views named `a`, `b` and `c`. Each of them, plus `btn`, `linear_add1` and `linear_add2`, gets its background from an anonymous `GradientDrawable` subclass. That subclass has a `getIns(int a, int b)` method, which calls `setCornerRadius(a)` and `setColor(b)` and returns itself. It is then called with values such as 20 and 0xFF598FBA, or 30 and 0xFF05C3DD. Inside that method the parameter `a` shadows the activity's field `a`, and the parameter `b` shadows the field `b`. It compiles and runs correctly because the parameters win. But `a.setBackground(new GradientDrawable() { ... getIns(int a, int b) ...` reads as though the view is being passed in as a radius. Anyone editing that line later could easily mistake which `a` they are touching. Similarly, `_NavStatusBarColor(final String _color1, final String _color2)` hides that the first argument drives `setStatusBarColor` and the second drives `setNavigationBarColor`.

The fix is to rename the parameters. In every one of these anonymous helpers, `a` becomes `_round` and `b` becomes `_color`. In `_NavStatusBarColor`, `_color1` becomes `_statusColor` and `_color2` becomes `_navColor`. The leading underscore matches how the file already names method parameters, for example `_color1` itself, so the new names fit the existing style. They also can no longer collide with any single-letter view field.

I could instead pull the repeated anonymous class into one private helper that takes a view, radius and colour. That would remove six copies of the same code. But it changes the structure of the file, and the inline pattern is probably used in the same shape elsewhere in the project. A rename keeps each call site exactly as it is, touches only names local to each method, and leaves no room for a behavioural slip. I'm keeping to that and leaving consolidation as a separate decision.

Because parameter names are invisible to callers, no call site of `_NavStatusBarColor` needs to change. The arguments keep their order: status colour first, navigation colour second. The `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` guard, the window flag changes, and the `"#".concat(...replace("#", ""))` normalisation all stay the same. For the drawables, I need to rename every occurrence inside each method body as well as in its signature. That means both `setCornerRadius` and `setColor` in all six copies. If I miss one, it would quietly bind back to the outer view field, and the compiler would reject it, since a `View` cannot be passed as an int. So a clean build already confirms the rename is complete.

There is no logic change to test in isolation. What matters is that the visible result is identical. The four buttons should keep a 20 radius in 0xFF598FBA, and the two add containers should keep a 30 radius in 0xFF05C3DD. The status bar and navigation bar should receive the same colours in the same order as before. A quick UI check or screenshot comparison of the screen on a device above Lollipop would pin that down.